The AI subtitle setup dialog's content wiring is loosely typed. Its selection callback is an unrelated home-navigation lambda, and its loading, error and progress inputs are untyped mutable states. A mistyped wire only fails at runtime. The dialog should take a model-choice callback and read-only, properly typed state, so the compiler catches mistakes.

Right now AiSubtitleSetupContentLambda holds onSelect as a HomeNavGraphLambda. That type belongs to home navigation and has nothing to do with picking a speech model. loadingState, errorState and downloadProgress are MutableState<*>, yet the content only reads them. The sibling ModelSetupClick is moving its onResult to (ModelChoice) -> Unit, and it builds a Whisper or Vosk ModelChoice. Because the setup content passes its callback down to that click handler, the two types have to agree. So onSelect becomes (ModelChoice) -> Unit, and the HomeNavGraphLambda import goes away.

For the states, I narrow loadingState to State<Boolean> and errorState to State<String?>. downloadProgress stays wildcard-typed, but as State<*> instead of MutableState<*>. Read-only State is enough here, and it lets callers pass collectAsState or derivedStateOf results rather than only mutable holders. selectedModel and pendingDelete stay MutableState because they are written. Every caller that builds this lambda probably needs a look so it passes matching types. A test should confirm that choosing an installed model invokes onSelect with the expected ModelChoice.